SvnDocument's constructor only accepts a position tracker as its third argument, and the default factory builds one from DefaultPositionTracker. Callers build documents with a CharBufferList instead, so document construction should take a character buffer and the default factory should match, keeping every construction path consistent.

Right now the static create() wires SessionProviders.DEFAULT, a fresh content store, a new DefaultPositionTracker and WsFactory.INSTANCE into the constructor, whose third parameter is typed PositionTracker. Callers such as FileTablePanelController and FontSizePanel already pass a new CharBufferList() in that position. So I retype the parameter as CharBuffer and have create() hand in a CharBufferList. That is simpler than keeping PositionTracker and adapting every caller to it. I leave WsFactory.INSTANCE in create() alone for now, even though other call sites are switching to TextBlockLineFactory.INSTANCE. That choice needs a separate look rather than being folded in here.

The parameter keeps the name positionTracker. The existing null checks on source, content and commandFactory stay as they are. Whatever field stores this argument, and every method that calls tracker operations on it, still needs checking so that those calls exist on CharBuffer. A test should build a document through create() and through the constructor, insert text at offset 0, and check that offsets stay correct after edits.